The image picker lists every .jpg, .jpeg and .png file it finds, including zero-byte files. These cannot be shown and are useless to pick, yet they appear as entries in the grid. Files that are empty should be left out of the list.

addPictures walks dir recursively through listFiles. It lowercases each name with Locale.US and adds the absolute path of any file ending in .jpg, .jpeg or .png to this.paths. Only the extension is checked, so an empty file named like a picture, perhaps a download that failed or was cut off, ends up in the picker as a blank or broken cell. The simplest filter is to require file.length() > 0 next to the extension test. I keep it inside the non-directory branch so that directories are still recursed into. I am not going to decode every image to confirm it is valid. That would be slow on large folders, and the request is only about empty files. A file that has bytes but is corrupt will still be listed. The doc comment should say "non-empty".

For the picker test, I put an empty.png into the folder next to the real PNGs it writes. The test should then check that the picker shows only the non-empty images. The ImageSearchTest fixtures are also being renamed to names with spaces in this work. That change is separate from the empty-file filter.